The settings screen's view binding is split and inconsistently named. The binding the mapper builds for fragment_settings sits on a different base type from the one SettingsFragment actually holds, and the fragment reaches views through vague names such as hiddenRow, keepCountText and versionText that say little about what each view is. The settings bindings also name their id table and dirty-flag fields differently from one another. I want one binding type for this layout, shared by SettingsActivity and the settings tab, with field names that match the view ids. I also want consistent naming across the bindings, so the code is easier to follow and maintain.

Today ActivitySettingsBinding extends SettingsBindingBase and keeps a static SparseIntArray called sViewIds. Its static block fills that table so that each view id in the layout maps to a number from 1 to 22, starting with rlSettingsContainer at 1 and ending with tv_app_version at 22. The class has no variables. It only tracks whether a rebind is pending, in a field that is read and written under the object's lock. SettingsFragment meanwhile holds a FragmentSettingsBinding and uses names like usernameText, autoplaySwitch, seekBySelector, hiddenRow and accountSettingsRow. So the type the fragment programs against is not the parent of the binding that actually gets built, and its field names drift from the layout ids.

I want a single abstract parent, SettingsBinding, that extends ViewDataBinding and declares the layout's views as final fields. Some get descriptive names, such as accountText for tv_account, logoutButton for bt_signup_or_logout and unplayedCountText for count_unplayed. The ListItemMenu rows keep their id-derived names, such as lmSeekstep. ActivitySettingsBinding then extends SettingsBinding instead of SettingsBindingBase. The fragment switches its field type to SettingsBinding and uses the new names throughout. I could instead rename fields in place on SettingsBindingBase. But the fragment already refers to a separate type, and one clearly documented parent saying which screens share the layout removes the ambiguity rather than adding a third name. Whether SettingsBindingBase still has other users needs a look before deciding if it can go.

Alongside this I rename sViewIds to sViewsWithIds. SpeedDialogBinding is getting the same treatment: viewIdIndexes becomes sViewsWithIds and dirtyFlags becomes mDirtyFlags. That way every binding uses one convention for the id table and the flags. In ActivitySettingsBinding the values stay exactly as they are: the same ids mapped to the same numbers 1 through 22, in the same order. Only the field's name changes. The comment that a duplicated put keeps only the last number still applies, and no id appears twice.

The subtle risk is the constructor. ActivitySettingsBinding's constructor takes its views positionally: a Button, a TextView, a SwitchButton, an ImageView, two Views, a LinearLayout, six ListItemMenus, a View, an ImageView, two SwitchButtons, and two TextViews. SettingsBinding's constructor takes the same sequence of types, so the call to super can forward them in order. Several neighbours share a type, though. Two SwitchButtons (auto-play and allow-rotation), two TextViews (account and version) and two Views (rotation line and language line) could be swapped without any compiler error, so I need to check that each argument lands on the intended field.

Other code also has to follow. Anything reading sViewsWithIds under its old name must be updated, and whatever builds the view array probably indexes through this table. SettingsFragment's inflate call now goes through SettingsBinding. That static entry point needs to exist, and whether it lives on the new class needs checking. Every remaining use of the fragment's old field names must be gone, including the accountSettingsRow lines further down.

A test should pin down that the table still maps each id to its original number 1 to 22. It should also check that each SettingsBinding field, after inflating fragment_settings, refers to the view with the matching id, especially within the same-type pairs. Finally, it should confirm that the fragment's updateViews writes the guest label or user name into accountText and the version string into appVersionText.